When a video plays on the Chromecast, the viewer has no way to turn subtitles on or pick a language. The app's own player already knows a title's subtitles, but the cast screen shows only playback controls. The full-screen cast controls should offer a subtitles button that lets the viewer choose among the title's subtitle tracks on the TV.

Right now ExpandedControlsActivity only wires castPlayButton to a ClickHandler2. It has the cast button in its menu and nothing else. Also, the MediaInfo sent to the receiver carries an empty track list, so there is nothing to choose from anyway. So there are two parts to the fix. First, the callback that builds the MediaInfo has to turn the playable's subtitles into text MediaTracks, with ids from 1, the VTT URL built from the player URL and subs path, and the app's subtitle names and languages. Second, the expanded controls need a castTracksButton, which also has to go into the layout. Clicking it shows a TrackSelectionDialogFragment, tagged "tracks".

The fragment is added through the fragment transaction helper from n(), the same way the host activity probably handles other dialogs. I don't use a plain AlertDialog here, because the fragment can read the session's tracks itself. One edge case: with no connected session, or with a title that has no subtitles, the dialog should still open without crashing and simply offer nothing. A test should click the button and check that a fragment tagged "tracks" appears. It should also check that the MediaInfo holds one text track per subtitle, with the expected names.